The camera filter screen still wires its listeners in an older, wordy style. The filter dialog's show and dismiss handlers, the back and switch-camera clicks, and the tap-to-focus touch handler all wrap their lambdas in explicit interface constructors and call Java-style getters such as getX() and getActionMasked(). Some lambda parameters are declared but never used. This makes the activity harder to read and inconsistent with the tidier Kotlin used elsewhere in the module. The screen should read as idiomatic Kotlin, with no change at all to how it behaves: fading, camera switching and tap-to-focus must work exactly as before.

Right now the activity passes DialogInterface.OnShowListener and OnDismissListener wrappers to mDialogFilter, each with an unused dialog parameter. It wraps the back and switch clicks in View.OnClickListener and the camera touch handler in View.OnTouchListener. Inside the touch handler it uses event.getActionMasked(), getX(), getY(), and mCameraView.getWidth() and getHeight(). None of this is wrong. It is just noise: Kotlin's SAM conversion accepts a bare trailing lambda, and the getters map to the properties actionMasked, x, y, width and height. This is purely a readability cleanup, in step with the small tidy-ups happening in other activities and fragments.

I will switch each call to trailing-lambda form and drop the unused dialog parameters so they become implicit. I will also use property access throughout the focus code. That is better than keeping the explicit interface types, which only matter when overloads are ambiguous, and these setters take a single listener type. Once nothing refers to DialogInterface by name, its import goes away. View is still needed for findViewById<View> further down. The touch lambda must still end with true, so every event keeps being consumed. The fade durations of 1000 ms and alphas of 0.0f and 1.0f stay as they are. The px/py normalisation against the view's width and height is unchanged, so the comment's example of x=540 on a 1080-wide view giving 0.5 still holds.

The behaviour should be identical, so there is little to test beyond checking that it still compiles. A quick manual check is enough: opening the filter dialog fades the bottom bar out and dismissing it fades it back in, the switch button flips the camera, back finishes the activity, and a tap logs the same normalised focus coordinates as before.